Sprite regions on the shared atlases are written as bare pixel numbers at every call site. The guidance finger (544, 247, 111, 148) and the translucent black backdrop (653, 132, 50, 50) are repeated in several guidance and menu classes. If the atlas is repacked, every copy has to be found and fixed by hand, and a missed one shows the wrong image. Each region should be defined once, with a name.

RotateGuidance builds its finger with DrawPart.Init and passes the source rectangle 544, 247, 111, 148 on R.drawable.button. It builds its half-alpha black overlay from 653, 132, 50, 50 on the same atlas. ItemGuidance and DragGuidance repeat the finger numbers. MenuTitle and MenuSelectStage repeat the black backdrop and use their own literals for the yes/no, back, stage and text regions. The numbers carry no meaning at the call site, and they drift apart when the texture changes. I am gathering them into a single texture-constants class in com.allavia.constdata, beside Const rather than inside it. That keeps layout data separate from gameplay constants. Each region gets X/Y/W/H names such as GUIDEFINGER and BUTTON_BLACKBG.

Here I only swap the source-rectangle arguments. The on-screen position and size stay the same (0, 0, 55, 74 for the finger and 400, 240, 420, 260 for the overlay), as do the Z values, alpha and draw model. The constants must hold exactly the old values, so rendering does not change. The other guidance and menu classes need the same swap. A check should confirm that each constant equals the literal it replaces, and that the finger and overlay still pick the same atlas pixels.